The generated factory for HiComponentSubscriptionManager records the wrong dispatcher qualifier in its metadata. It says the injected CoroutineDispatcher is Main-qualified when it should be IO-qualified. The recorded qualifiers need to match the bindings the class actually takes, so the dependency graph resolves the intended dispatcher.

The factory's @QualifierMetadata lists DispatcherQualifiers.MainQualifier next to InternalScope.InternalScopeMarker. The class comment says it uses the same inputs and order as the long-lifecycle factory. Its sibling, HealthLiveValueSubscriptionManager_Factory, is documented as taking the Application scope and IO dispatcher qualifiers. So the Main entry is probably a stale copy and should be IoQualifier. The same mistake shows up in many other factories, for example ApplicationScopeModule, ProfileViewModel and PairingHiViewModel. All of them get the same fix, and PairingHiViewModel keeps its reversed entry order. StepsDetailsViewModel_Factory only has its list reordered.

I am changing only the qualifier string. I leave the InternalScopeMarker entry and the FragmentScoped scope as they are. I still need to check that the constructor parameter's annotation in HiComponentSubscriptionManager really is the IO qualifier, because the metadata should follow the source. A test should check that this manager receives the IO-bound dispatcher and not the Main one.